On the track screen the name and remark I type are saved only to the one row I opened. The archive, however, lists a track by its first row's name and restores or deletes it by name, so a renamed track looks wrong there. There is also no way to hide a track's line without leaving the screen, and no way to send a track to the archive from here. I want three things. Renaming should apply to the whole track. A toggle should show or hide the line and remember that choice. And I want a button that archives the track and returns to the track list.

Today PlaceActivityTrack reads the opened row, sets the title from name_track (column 8), and then replaces userCursor with every point of that number_track ordered by _id. onMapReady builds one blue polyline from all the points, adds the track marker on the first and last point, and zooms to the start. The PlaceholderFragment saves name_track and remarka_track with an update keyed on _id, so only the opened row changes. Any other row keeps the old name, including the first row the archive lists by. That is the root of the rename problem. The fix is to key the update on number_track instead. For that I capture userCursor.getString(1) before the cursor is closed.

For hiding, the list already distinguishes track_end 1 and 11 on its rows. So I keep the opened row's track_end (column 13) in a trackEnd field and add an ImageButton (imageButton_eye) that shows eye_on or eye_off. Tapping it flips the value between 1 and 11 and writes it to that row by _id. This uses the same startId the screen was opened with. Then it swaps the icon. I deliberately touch only the listed row, because the list reads the state from there. Rewriting every point's track_end would wipe the 0 values on the inner rows.

Redrawing has to work both on first load and after a tap. So I pull the drawing out of onMapReady into drawTrack. It clears the map, moves the cursor back to the first point, and adds the polyline only when trackEnd is 1. It then places the first and last markers either way. The moveToFirst matters because the previous draw leaves the cursor on the last point. clear also removes the markers, which is why they are always redrawn. The camera animation stays in onMapReady, so toggling does not jump the view back to the start. If the map is not ready yet, switchEye skips drawing. onMapReady will draw later with the updated trackEnd.

For the archive button (R.id.delete) I follow what the archive screen expects, as I understand it. It lists a track whose first row holds 111 and restores that row to 1. So I first set track_end to 0 on every row of this number_track whose value is 1 or 11. That takes the track out of the list whether it was shown or hidden. Then I set the min(_id) row of the track to 111. Doing it in this order means the first row ends at 111 even if it was the listed one. Both updates open DatabaseHelperTrack first, since ChoiceIconTracker may have closed it, and then call goHome. I still need to check that MainPointActivityTrackDel really reads the first row this way and handles a restored track correctly.

After saving, the fragment also returns to the list now, the same as archiving. The class comment should describe the eye and the archive button, and say that the rename covers the whole track.

Tests should pin several things down. A rename from the list writes the new name and remark into every row of the track. The line is drawn with all points in _id order when track_end is 1. Tapping the eye stores 11 on the opened row, so the list shows it as hidden, and the map has no polyline while the markers remain. Tapping again restores 1 and the line. Archiving removes the track from the list, and the list offers the archive. The existing drawing test separates from the rename test, and the map lookup becomes a shared helper.